Tapping a payment in the my-payments list opens the refund dialog, but the dialog gets the payment's time, title and status. It should instead get the shop's id, the shop's name and the order's total price, so the refund prompt shows what the user actually paid and where.

Right now PaymentItemClickListener holds the trade number plus a time, a title and a status for one payment row. On click it passes all four to adapter.showRefundDialog. For a refund, the useful details are which shop was paid, that shop's id and the total price. Time, title and status do not identify the shop or the amount.

I keep the listener as a plain holder of four values and change what those values are: shopId as a long where time was, then shopName and totalPrice as strings. The constructor keeps its order of adapter, tradeNo, a long, then two strings. That order makes it easy to pass arguments the wrong way round, so every call site needs care. The adapter's showRefundDialog and wherever the adapter builds this listener probably need the same update. They should read shopId, shopName and totalPrice from the payment item, and I still need to check that. A test should click a row and confirm that showRefundDialog receives the row's trade number, shop id, shop name and total price in that order.